In MainClickListener, both click branches copy the activity into a local called `_this` and then reach its fields through that name. The name says nothing about what the object is, so the handlers for the options button and for the store-rating path are harder to read and review than they should be. The local should have a name that says it is the main activity. Nothing the user sees should change.

Each case in onClick declares `var _this = activity`. Case 0 animates the view with R.anim.image_click and calls `backHandler.show` with the optionView. The default case clears the ads preferences and opens a market intent for the app's package, showing a Toast if no activity can handle it. The underscore prefix looks like an implicit receiver, which it is not, and the sibling listeners have the same habit. I'll rename the local to `main` in both blocks, which matches `splash` in the splash listener and countdown.

I could drop the local and use the `activity` field directly. But the field's name is generic, and a local named for the role reads better while keeping every call site short. The two case blocks each have their own braces, so using the same name twice does not clash. The rename is purely mechanical, so behaviour stays the same: the same animation, the same preference clearing, the same intent URI and the same error Toast. No test is needed beyond a build that compiles and a quick tap on both buttons.